The code that turns plain text into chat components for action-bar messages, titles and subtitles repeats the same JSON-escaping expression in several places. A notification class also builds its own action-bar packet by hand. Each copy can drift or get the escaping wrong. The goal is one shared path, so every message, title and subtitle is escaped the same way and behaviour stays consistent.

Right now Player.action builds its component by hand from a JSON string. It escapes backslashes first and double quotes second. Player.title does the same inline for both the title and the subtitle. The notification's log method casts the player to CraftPlayer and sends its own PacketPlayOutChat with position byte 2, again with the same escaping. That makes four copies of one expression. I will pull it into a private chatText helper that takes Any and calls toString(), so the String title arguments and the Any action message both go through it. The escaping order has to stay backslashes first, or the backslashes that get added in front of quotes would be doubled.

The notification should call player.action on the placeholder-processed message. That drops its imports of IChatBaseComponent, PacketPlayOutChat and CraftPlayer, and it depends on action using the same byte 2. The helper is private, so outside callers go through action or title. It still escapes only quotes and backslashes, the same as today. A test should check that text containing quotes and backslashes comes through each path unchanged.